In the Smelt effect, the field that tracks players armed for a smelted break is a List but is named smeltMap. That name suggests a map, which hides its real behaviour: duplicates count, and each break uses up one entry. The field should get a name that matches what it is, so readers and any callers aren't misled.

Smelt keeps a public static List of UUIDs named smeltMap. execute adds the player's UUID on every call. onBreak checks contains and, if the block type is a key in materialMap, cancels the break and sets the block to air. It then calls remove on the UUID whatever the block was. List.remove drops a single occurrence, so repeated executes arm that many breaks. A map-style name points toward set or key semantics, which is exactly the wrong mental model here, and the javadoc has to explain the counting to make up for it. The same smeltMap name was also reused in ArmorCancel, TeleportDrops and Trench, where it describes nothing. DamageIncrease has the same problem with reductionMap. So I'm renaming all of them together. Here the field becomes smeltList, and I leave it a List rather than switching to a Set or a counter map, because that would change the counting behaviour.

This is a pure rename inside the class. execute, the contains check and the remove all keep their logic. Because the field is public static, other code in the project might refer to Smelt.smeltMap directly. I still need to check for any such use and update it. A test should confirm that two executes followed by breaks smelt exactly two breaks. It should also confirm that breaking a block that can't be smelted still uses up a charge.